Several of the assistance tests build the same bookmarked journey by hand: a walk from home, a train from Bern to Zug, and a walk to the destination. Each one also broadcasts by hand that the SDK is assisting the journey and that the user is on its train. The test that drives the assistance screen, the debug screens test and the cards test each keep their own copy of the JSON builders and of the broadcast code. The copies have already begun to drift apart. I want a single, shared definition of this test journey and of these SDK broadcasts, so the tests stay consistent and stay short.

Right now the screen test carries three private helpers. `poi` writes a stop as JSON. `leg` writes one leg that lasts ten minutes from its departure. `journey` puts together a bookmarked VibeJourney through Gson. That journey gets a `BOOKMARK_ID` of "bm-" plus the id, departs now, arrives an hour later, and has the legs walk-1, train and walk-2. The test then broadcasts `USER_STATE_CHANGED` on `LocalBroadcastCenter` with a `UserStateInfo` of `ON_JOURNEY_LEG` on the "train" leg. The debug screens test has the same `poi` and `leg` helpers and writes its journey JSON inline. That inline journey has no `BOOKMARK_ID` attribute. The cards test repeats the helpers a third time.

I want one final, non-instantiable class, `AssistedJourney`, in `com.cyletec.assistance`, placed where all three test suites can reach it. It gets a public `journey(id, destination, now)` that keeps the bookmark attribute, because the screen test relies on the SDK choosing the journey from its bookmarks. For the debug journey this adds a `BOOKMARK_ID` attribute it did not have before, which is probably harmless there, though I should check that nothing in that test depends on its absence. `poi` and `leg` stay private inside the new class. The class also gets `userOnTrain(journeyId, now)` for the user-state broadcast. A third method, `assistedOnTrain(journey, now)`, sends `ASSISTANCE_JOURNEY_UPDATED` with an `AssistanceState`, then the user state, and then idles the main looper. That covers what the debug and cards tests currently do inline.

I considered a base test class, since all three tests share setup. I decided against it. The tests run different activities and live under different packages, and inheritance would couple their lifecycles. Static helpers are the lighter choice. In the screen test I deliberately keep the local `sdkAssists` and call `userOnTrain` alone, not `assistedOnTrain`. That test announces the journey through its own path, which also stubs the SDK's choice, and it idles the looper itself later. Using `assistedOnTrain` there would broadcast `ASSISTANCE_JOURNEY_UPDATED` a second time.

There are edge cases in the timestamps. `userOnTrain` uses `now + 3_600_000` as the leg's end, exactly as the inline code did, so the timings stay the same. In the screen test's second assist I keep `System.currentTimeMillis()` for the "Gym" journey, as before. The journey id passed to `userOnTrain` has to match the journey's id. `assistedOnTrain` guarantees that by reading `journey.getId()`, which removes a slip that can happen when the id is written twice by hand.

Other changes follow. The screen test drops its imports of `UserState`, `UserStateIdleType`, `UserStateInfo`, `LocalBroadcastCenter` and `Gson`, and imports `AssistedJourney`. The debug test drops the same imports, plus `Looper`, `AssistanceState` and `VibeJourney`, and collapses its setup to one `assistedOnTrain` call. The cards test loses its helpers and its broadcast boilerplate in the same way. Once the helpers are removed, one blank line is left over in each file, and the cards test keeps another where its `Intent` and `Looper` imports were. The build setup probably needs a look so the new class is visible on every module's test classpath.

No new assertion is needed, since this is a test-only refactor. The existing tests are the checks. The screen test must still show "Office" as the arrival in the header, and then "Gym" after the SDK moves on. The debug screen must still list its cards for "j-debug", and the cards test must still produce the guided leg. If all three pass unchanged against the shared helpers, the refactor has preserved the behaviour they pin down.